The address lookup code in CityData is hard to follow because its loop variables and lambda parameters have misleading names. A single city is called `cities`, a province's city list is called `limCities`, and a filter parameter is called `lim`. In AddressManager, a parameter named `areaID` actually holds an area name. Anyone reading the province, city and area resolution logic has to work out what each name really refers to. The wanted outcome is that every name says what it holds, with the lookup behaviour and the callback results left exactly as they are.

Right now the lookup routines in CityData walk a province's `cities` list and then each city's own `cities` list of areas. In the id search, the per-city loop variable is named `cities`, so `cities.cities?.filter` reads like a list of lists. The area search pulls a province's list into `limCities`, narrows it into `table`, and then loops with a variable also named `cities`. The city search filters with a lambda parameter called `lim`. None of these names say what they hold, and `cities` for one element is plainly wrong. That makes it easy to confuse the province, city and area levels, and each one is passed positionally to `getAddressSuccess`.

I'm treating this as a pure rename and leaving the structure alone. The per-city loop variable becomes `city`, `limCities` becomes `provinceCities`, and the `lim` parameter becomes `city`. Restructuring the nested loops or pulling out a shared helper would also make sense, since the id, area and city paths repeat the same callback dispatch. That would mix behaviour risk into what should be a readability fix, though, so it can come later. In the area search, the `table` name and the keyword logic stay as they are, including the id-prefix filter on `startsWith(keyword)` and the `isAreaName` branching.

Every use of a renamed variable has to change with it. That covers the `filter` calls and the `*arrayOf(provinceData, city, ...)` and `*arrayOf(result, city, ...)` spreads passed to both the page callback and `requestAddress.callback`. I must not miss one, or the code will either fail to compile or, worse, bind to some outer name. The argument order of province, city, area must stay identical. Alongside this, AddressManager's `getAddressByAreaName` takes a parameter named `areaID` that is really an area name and is written into `requestAddress.areaName`. I'll rename it to `areaName` and replace the apologetic doc comment with a plain description. Callers pass it positionally, I believe, but I should still check for any named-argument call sites.

Since behaviour should not change at all, the tests worth having pin down the callback payloads. A lookup by area id, by area name, and by city name or id should each deliver the same province, city and area objects, in that order, to both the page callback and the request callback. The not-found paths should still report failure.